In the length-limited text field, such as the profile signature, typing or pasting over selected text fails once the field is full. The whole existing text still counts against the limit, so the replacement is cut short or dropped. Replacing a selection should free its space. Separately, wide (GBK) characters are not trimmed correctly when the new text is too long.

Right now `filter` in `CharLengthFilter` counts `dest.toString()` in full, charging each GBK character an extra unit through `TextUtil.getGBKCount`. But `dest` still holds the span from `dstart` to `dend`, which the incoming text is about to replace. Selecting a full signature and typing a new one therefore charges both old and new text, and the new one gets clipped. The fix is to count only what stays: the part of `dest` before `dstart` plus the part after `dend`. I want to keep the existing counting through `getGBKCount` rather than switch to some other measure.

The trimming loop has a bug too. When a source character is GBK, the check looks at `sourceCount >= 2`. That is the full source count, which is at least 2 whenever the source holds a GBK character, so GBK characters get appended even after the remaining budget runs out. The check should be on the budget after subtracting 2, `maxSourceCount >= 0`. The non-GBK branch probably needs a look for the same mistake. A test should fill the signature field, replace its whole content with a shorter string, and check that the save keeps the new signature intact.